The share screen's view-binding code is cluttered with local variables that look views up by ID and are then never used: several layouts, the back icon, a spacer, the text labels under each share icon, the native ad container, and the title in the sign-in dialog. Lint and the IDE flag these as unused, and a reader can't easily tell which views the activity actually works with. The binding code should keep only the lookups the activity really uses, with the screen behaving exactly as it does now.

In bindViews I assign several views to locals that are never read afterwards: resultsPageLayout, linearLayout1, backIcon, previewLayout, share, mainNativeAd, and the labels shareOt, shareIn, shareWp, shareFb and shareSv. The lookups that matter are the ones stored in fields, publishButton plus the five share icons, and the icons then get this as their click listener. The sign-in dialog setup has the same issue with txtTitle, which is looked up and then ignored, while ivClose, profileImage, edtName and textInputLayoutName are kept.

A findViewById call that nobody reads only costs a traversal and adds clutter, so I delete the dead lookups rather than wiring them into anything or moving them into fields. That keeps what the screen does exactly as it is now. Once previewLayout is gone, nothing else in the file seems to use Space, so its import goes too. FrameLayout, LinearLayout, TextView and AppCompatImageView may still be needed elsewhere in the file, so before I touch their imports I need to check whether other code uses them. The layout XML stays as it is, because the views still exist and are shown. Only the Java references go.

The one case to watch is a lookup with a side effect, and findViewById has none, so removing these calls can't change how the screen behaves. As a test, the activity should inflate and bind without crashing, each share icon should still call onClick, and the sign-in dialog should still open with its close button and name field working.